The class in app.dispatch named ClickListenerFactory is misleadingly named. It is the Volley response listener that request constructors take as their success callback, and it handles replies such as appending a conversation's messages. The name should say what it does so that readers of request-building code are not misled.

ClickListenerFactory implements ListenerSet.Event, SyncGuard.CriticalSection and Response.Listener, and it switches on an integer kind. Nothing suggests it is a factory, or that its main job is about clicks. At call sites like SessionHeaderRequest, ChatRequest and SubmitIdeaRequest it is passed as the success listener to StringRequest, and ChatScreen's own doc comment says it appends the reply's messages. ReplyCallbacks describes that role better. I prefer a pure rename to splitting the class per kind, because that would touch behaviour in every branch.

Here the rename is only the import and the constructor parameter type of SessionHeaderRequest. The super(0, url, listener, handler) call stays as it is. Every constructor call site needs the same rename: ItemClickListener, ChatScreen, BetPlacer, ClickHandler, and probably other files too. There is no behaviour to test beyond the build compiling. The kind numbers passed at each site must stay the same.